Other classes in the commander application need to write into the main window's response text area and configure or update the row of user buttons. Today both are private to the frame class. They should be reachable from elsewhere in the package, the same way the editor pane already is.

In MainCommanderFrame, the Swing fields RespjTextArea and UserJButtons are private. jEditorPane is already declared without a modifier, so it is package-visible. The new code in the other files probably needs to append responses to RespjTextArea and relabel or enable entries of UserJButtons, which has USER_BUTTON_COUNT slots. The simplest fix, and the one that matches how jEditorPane is already exposed, is to drop the private modifier on those two fields. It keeps access inside the package rather than making them public.

Accessor methods would also work, but they would be inconsistent with the existing field. I'm leaving the scroll panes, panels and the command field private, because nothing needs them yet. I still need to check that callers touch these components on the Swing event thread. I also need to check that the callers live in the same package, since package-private access won't reach code outside it.